The chat list's recomposition callback, ChatInputHost, still imports types straight from the Compose, Paging and Kotlin libraries: Composer, LazyPagingItems, LazyListState, Function2, Unit and Modifier. Much of the app.island package already goes through the project's own runtime, paging, lazy, functions, base and ui packages. This class should do the same, so the package is consistent and less tied to those libraries, with no change in behaviour.

ChatInputHost holds the paging items, a text, a Modifier and a list state. When invoked with a composer and flags, it calls PagedList.content with those stored values and returns Unit.INSTANCE. The only thing wrong with it is its imports. Composer, LazyPagingItems, LazyListState, Function2, Unit and Modifier all come from androidx or kotlin. Sibling classes such as ChatSectionContent are moving to runtime.Composer, ui.Modifier and base.UnitValue. So I point this class at runtime.Composer, paging.PagingItems, lazy.ListState, functions.Function2, base.UnitValue and ui.Modifier. That means retyping the owner and style fields, the constructor parameters and the Javadoc's @param owner line, and returning UnitValue.INSTANCE.

Siblings like ChatSectionContent implement functions.Lambda2, but ChatInputBar still imports functions.Function2. I stay with Function2, because the name it had before and the way its callers probably construct it both point that way. I keep the call body exactly as it is, still passing this.modifier with the other captured fields, and I leave the unused int type parameter alone.

Several things still need a look. PagedList.content has to accept the new PagingItems and ListState types. Whoever builds ChatInputHost has to pass objects of those types. The functions and base types have to line up with what the composer runtime expects to invoke. A compile of the package, plus a check that invoking the callback still reaches PagedList.content with the stored arguments and returns the unit value, covers it.